The refill flow code still uses the unclear "JalvoRa" name in places, such as the Koin factory that builds the flow container presenter for RefillMethodFlowFragment and the getter for the stored refill flow id. Readers have to guess what it means. Those names should describe the refill flow instead.

In the refill module, the presenter for RefillMethodFlowFragment is built by a private Koin factory object named JalvoRaContainerFactory. The factory takes a WalletFlowData as its first positional parameter and returns a RefillMethodFlowContainerPresenter. The name says nothing about refill. Elsewhere the same label shows up on the store's getter, getJalvoRaId, which the analytics tracker and the dispute and refill interactors all call. I am renaming the factory to RefillFlowContainerFactory and updating its registration in the module scope. The getter becomes getRefillFlowId, and the repository's backing field becomes refillFlowId.

The factory object is private, so only its one registration needs updating. Behavior stays the same: the same definition is bound to the same scope. I am leaving setJalvoRaId as it is for now, although it probably wants the same rename later. A compile plus a check that the fragment's presenter still resolves with a WalletFlowData parameter is enough to cover this.